The popup action bar builds its divider and button layout parameters from bare numbers: -1, -2 and a gravity of 17. These are hard to read and easy to get wrong. They should be written with the named Android constants so the code states its intent directly. The same cleanup is going on across the UI code, and the layout must stay exactly as it is.

In PopupActionBar, createDivider gives the divider a width of dividerWidth and a height of -1. The button builder passes -2, -2 for its size and sets bparams.gravity to 17. For anyone reading this, -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 17 is Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, and import android.view.Gravity. I'm keeping the LinearLayout.LayoutParams qualifier rather than reaching for ViewGroup.LayoutParams, because it matches the type being built and the sibling views in this cleanup.

The one risk is choosing the wrong constant, so I'm checking each value. 17 has to become CENTER, not CENTER_HORIZONTAL, or the buttons lose their vertical centring. Nothing else changes: colours, dividerWidth and click handling stay as they are. The bytecode should come out the same, since these are compile-time constants. A layout test could check that the divider's height is MATCH_PARENT and that button params are WRAP_CONTENT with CENTER gravity.